Every network call in the app builds a fresh Volley request queue. That means a new cache, dispatcher threads and network stack on each fetch, and none of them are reused. Fragments and activities should share one app-wide queue so requests are cheaper and cached responses carry over between screens.

In FragmentEventHistory the fetch builds a StringRequest and then calls Volley.newRequestQueue(getContext()) to add it. The same pattern repeats across many fragments and activities. Each call starts its own dispatcher threads and disk cache, and these are never stopped. GroundDetails even reads requestQueue.getCache(), which only helps if the queue survives between calls. I want a single lazily created queue held by the existing Utils class. I'll reach it through a static Utils.getRequestQueue(Context) rather than a per-class field, because a per-class field would still duplicate queues across screens. It should build from the application context so a fragment's context isn't kept alive.

Here I swap the call, drop the Volley import and import im.vtt.gamerz.Utils.Utils. The other callers change the same way, and any file that still names Volley probably still needs a look. A test should check that repeated calls return the same instance and that requests still reach their listeners.